The WeChat pay callback in WXPayEntryActivity compares the response error code against bare numbers (0, -1, -2). These are hard to read and easy to get wrong. The check should use the SDK's named error codes, with the same toasts for success, failure and cancel.

Right now onResp handles only COMMAND_PAY_BY_WX responses. It checks resp.errCode against the literals 0, -1 and -2 and shows "支付成功", "支付失败" or "取消支付". Any other code falls through to the "支付失败" toast. The numbers only mean something if the reader already knows the WeChat SDK's conventions. The SDK has BaseResp.ErrCode constants for these cases (ERR_OK, ERR_COMM, ERR_USER_CANCEL), so I'll compare against those instead. This matches the cleanup elsewhere in the project, which replaces other magic numbers, such as API levels and mode flags, with named constants.

This should not change behaviour, provided the constants hold 0, -1 and -2, which I believe they do. That is worth confirming against the SDK version in use. The branch order and the final else for unknown codes stay the same. BaseResp is probably already imported, since onResp takes a BaseResp, but I should check. A test should feed responses with each named code plus an unknown one and confirm which toast each shows.